The AMC checklist screen fetches its checklist and uploads checklist photos using the same hand-written start-and-poll routine copied into many activities: reset a shared result string, start a Caller thread, then sleep in a loop until the string changes. Every copy differs slightly, swallows errors, and can spin forever. The screen should wait for each server reply the same way the other complaint and PPM screens now do, while loading and saving behave exactly as before.

Right now load() sets Checklist to an empty string, builds a Caller with EquipAmcId and "GetTPMCkeckList", calls join() on the thread before start(), which does nothing because the thread is not running yet, and then sleeps in 100 ms steps while Checklist == "". That is a reference comparison that only works because the literal is interned, and if the Caller never writes the field the loop never ends. The photo upload in the save path repeats the pattern for PPM_Sign_Result with "AMCImage_InsUpd". The parent PPMCheckListActivity and the complaint activities each carry their own copy, some keyed on "START" and some on "", and two of them wait on several fields at once.

I am switching both waits to the shared ComplaintHome.call helper that the other screens are moving to. I pass the activity, the caller and the name of the field to wait on. That means I drop the local resets of Checklist and PPM_Sign_Result, so the helper has to reset the named field itself before it starts the thread. I still need to check that it does, and how it handles the empty-string sentinel and a field name it does not know. The JSON parsing of Checklist and the closing success dialog stay the same. A test should check that Checklist holds the server reply before the JSONArray is built, that the image call finishes before "Checklist saved." appears, and what happens when the Caller never answers.